The login response handling in LoginActivity reads the server's "data" object into a variable named `obj`, which says nothing about what it holds. Several classes across the app are getting clearer names. This spot should name the payload for what it is, so the code that pulls out the profile fields is easier to follow. Behaviour must not change.

The login callback parses the response and, on a status of 200, takes the "data" object with optJSONObject and reads headImage, cellPhoneNum and nickName from it into imageurl, phone and nickname. A non-empty imageurl is then saved with SPUtils. The variable holding that object is called `obj`. The name is vague, and the same kind of vague name has been replaced elsewhere, for example mCallBack1 became subscribeCallBack and fun() became showFindTab().

I'll rename `obj` to `data` so it matches the JSON key it comes from. This is a local rename only. The three optString reads keep the same keys and feed the same locals, so nothing else in the file needs to change, and none of the checks or SPUtils writes that follow refer to that variable. I'll leave the missing null check on optJSONObject exactly as it is, because this is not a behaviour change. A compile, plus a quick login that confirms the head image, phone and nickname are still stored, should be enough.